The private helper in the main activity that fills the list with the built-in default entries has a misspelled name, and its singular name hides that it adds several entries. That makes it hard to find and read. It should be given a correctly spelled name that says what it does, with no change in behaviour.

The helper `addDeaultPage` is called in two places. The first is the initial setup, where it runs before `getBookmarkList` so that bookmarks start at position 7. The second is the resume path, right after `listData.clear()`. It builds several default entries, so a name that is both misspelled and singular misleads anyone searching for it. I'm renaming it to `addDefaultPages` and not adding a corrected wrapper next to the old name. The method is private, so its only callers are in this class, and keeping two names would just leave the typo in place.

Both call sites have to change together. Their order relative to `getBookmarkList` and to the clear must stay exactly as it is, because the comments depend on the defaults coming first and on the position-6 split lining up. I should still check that nothing refers to the old name as a string, such as through reflection. A test should pin down that after setup and after a resume the list holds the same defaults in the same order, followed by the bookmarks, with no duplicates.